The nested interstitial load callback inside TrimAudioActivity is named AdContext, which misrepresents what it is: it extends InterstitialAdLoadCallback. Rename it so the name says it is the screen's ad load callback, keeping every user of it compiling and behaving as before.

Right now TrimAudioActivity declares a static nested class AdContext that extends InterstitialAdLoadCallback and holds a final reference to the activity. loadInterstitialAd passes a new instance to InterstitialAd.load. TrimAdCallback, which extends the unclearly named f.c.b.a.a.l, imports the nested type, stores it in a public final field, and takes it in its constructor. "Context" implies an Android Context or a holder object, but the class is really a load callback. A reader tracing the ad flow is misled by that name. I am renaming the class to AdLoadCallback, which names its role.

This is a pure rename, so the activity field and the constructor body stay as they are. I also keep the field name adContext in TrimAdCallback to keep the change small. That is debatable, but renaming the field could affect whatever code reads it, which still needs a look. Besides the class declaration and the call in loadInterstitialAd, the import and both type references in TrimAdCallback must change too. I should search for any other references to the old name. A compile check, plus confirming that the interstitial still loads and that TrimAdCallback still reaches the activity, is enough verification.